The alias editing screen misbehaves when nobody is logged in. Saving an alias goes on to build and send the request with no signed-in user, instead of telling the person to log in. The timer that pops up the keyboard is also never cancelled once it has done its job. The screen should prompt for login and let the timer end cleanly.

In ModifyAliaActivity a timer task runs after 500 ms. It fetches the InputMethodManager and calls showSoftInput on editText_alia, and nothing cancels the timer afterwards. I'll call timer.cancel() at the end of that run so the timer ends once the keyboard has been shown. In the save path, the code builds params starting with "userId=". It appends the id only when appData.session is non-null, and then continues with appData.user, probably reading getMowuserName further down.

If appData.user is null, the request goes out half-filled, or there is a null dereference later on. The cleanest fix is to check appData.user right after getting AppData, show a "请登录" toast and return before any request is built. That is better than patching each later access, and it matches the null guards going into AccountSettingActivity and SettingActivity. A test should cover saving while logged out: a toast appears and no request is sent. A second case is saving with a user but no session, which still follows the current path of an empty userId.